The feedback screen's click handler is built on its own click interface and a generic binding holder. The list page and the drawer menu each use yet another callback shape. Because of this, the click helper that wires listeners onto views cannot treat them the same way. The feedback submit/close handler should plug into the same single event-listener contract the other screens move to. It should also read the input field from the feedback screen's own binding, so it keeps working when the fragment's binding type changes. Submit and close behaviour should stay exactly as it is.

Today FeedbackSubmitListener implements ClickAction and does its work in onClick. For kind 0 it reads feedbackFragment.binding as a ViewBindingHolder and casts its inputView to AppCompatEditText. If the trimmed text is non-empty, it launches FeedbackSubmitTask in the fragment's lifecycle scope. Whitespace-only input instead falls through to a toast. Any other kind closes the screen. The list page handler and the drawer nav listener are moving to app.event.EventListener with onEvent. The shared click helper in i3_2 takes an EventListener and forwards the clicked view to onEvent. So this class has to speak the same interface, or it can no longer be passed to that helper.

I'll switch the implemented interface to EventListener and rename the override to onEvent, leaving the body's logic untouched. The fragment's binding field is probably becoming a FeedbackBinding. The local then takes that type, and the field is read as input rather than inputView. I keep the AppCompatEditText cast and the emptiness check exactly as they are. I'm not adding a compatibility bridge to the old ClickAction, because the goal is one interface everywhere, and a second adapter path is what the other screens are getting away from.

FeedbackFragment's binding declaration and every place that registers this listener still need a look, so they pass it through the new helper. The null check on binding stays. A test should pin down three things. Non-blank input launches the submit task once. Whitespace-only input does not launch it. A non-zero kind still takes the close path.